Closing the collection/history/download screen is meant to return the user to the home tab: always for every type except "down", and for "down" only when "down_back_home" was set. That return should keep working now that the app's event definitions are being reworked.

On close, CollectionAndHistoryAndDownAcitivity posts an ApplicationEvents.TabSwitchEvent carrying TabHomePageFragment.class and false on the default QEventBus. It does this unconditionally when type is not "down", and only when backToHome is true for "down". The event definitions are being reworked alongside other files, and the home-tab request is now expressed as ApplicationEvents.FragmentRequest with the same two arguments. So I swap the event type in both posting branches and leave the branching untouched.

I keep the existing structure rather than merging the two branches into one condition. The behaviour stays identical: same target fragment, same flag, same bus. What still needs a look is whatever subscribes to TabSwitchEvent today. It has to handle FragmentRequest, or the screen will close without switching tabs. A test should pin down three cases. A non-"down" type posts exactly one FragmentRequest for TabHomePageFragment. "down" with backToHome posts one. "down" without it posts nothing.